The search screen's latest-products row cannot be wired up. Its item binding has no way to hand it a product or a click handler. The new search home adapter needs to bind each product and route taps to the product page, including wishlist taps.

Right now ProductItemBinding9 only holds the views (cardView, productImage, productName) plus two protected fields named listener and product. Nothing public lets a caller fill them. The generated-style subclass ProductItemBinding11 follows the usual data-binding convention of mListener and mProduct, marking dirty flags and calling requestRebind when a value changes. So the base class has to match that naming, and it has to declare abstract setProduct and setListener that the subclass implements. I'm declaring them abstract rather than giving concrete setters on the base. That keeps the dirty-flag and rebind logic in the subclass, where executeBindings reads the fields.

Renaming the fields means any other code touching the old names, such as listener or product, still needs a look. The Kotlin adapter will call setProduct and setListener on ProductItemBinding9 directly. A test should check two things: setting a product marks the binding pending and updates productName after executePendingBindings, and a click reaches ProductClickHandler.